If you open Payments and then switch to another screen before the earnings request finishes, the late answer can crash the app. A late answer should be ignored quietly. There also needs to be a test that proves leaving the screen mid-request is harmless.

Today the payments fragment's onResponse calls requireActivity().runOnUiThread(...) with no guard. If the user has already gone to another menu item, the fragment may be detached and requireActivity() throws on the OkHttp thread. Even with an activity, the UI lambda touches views that no longer exist. onFailure checks getActivity() but then calls requireActivity() and getContext() again, so it can still race. My fix is to read getActivity() once into a local and post only if it is non-null. Inside the UI runnable I bail out when getView() is null. I also close the response. Dropping the answer is better than holding the fragment alive or cancelling the call, because the result no longer matters once the screen is gone.

The test holds the request open on a local ServerSocket and switches to block slots. It then answers with 200 and "{}" and asserts the callback thread threw nothing. "{}" matters because it also exercises the parse path if the guard were missing. The test repoints the API property before navigating so the next screen's own call is not held.